ObnoBexView still gets its coroutine launcher, dispatchers, flow collector and the HitchhikeTicketsBinding class from ad-hoc packages (coroutines, dispatchers, flows, bindings). The surrounding code is moving to the standard kotlinx.coroutines API and the binding package, and this view needs to build against the same types. After the move, attach() should still start the ticket badge updater on the presenter's scope, but on the IO dispatcher.

Today attach() takes the presenter's CoroutineScope and builds a TicketBadgeUpdater. It starts it with CoroutineLauncher.launch, passing DispatcherDefaults.dispatcher, a null start argument and a trailing flag of 2. The comment describes that dispatcher as the default one. It also reads DispatchersHolder.defaultDispatcher into a local that is never used. All of these are project-local wrapper types. Neighbouring classes such as the transactions interactor and the stop-list updater are switching to kotlinx.coroutines, so this view would stop compiling or drift out of step if it kept the wrappers.

I'll swap the imports to kotlinx.coroutines: BuildersKt, CoroutineScope, Dispatchers and CoroutineDispatcher, plus kotlinx.coroutines.flow.FlowCollector. The binding import moves from the bindings package to the binding package. For the launch call I'll pass CoroutineStart.DEFAULT explicitly, the same way StopListUpdater now does, rather than a null start argument with a flag. The badge updater goes on Dispatchers.getIO(), and I'll update the comment to say IO. The unused local becomes Dispatchers.getDefault(), and the comment still calls it unused. I'm leaving it alone so this stays a straight port.

The job still lives on the presenter's scope, so it ends with the presenter rather than with the view. That matters if the view is detached while the presenter lives on. Anything else that referenced the old bindings package or the wrapper types probably needs the same treatment, and I still need to check that. A test should pin down three things: attach() launches TicketBadgeUpdater on the presenter's scope, it runs on the IO dispatcher, and cancelling the presenter scope stops it.